The helpers in UtilAssist that read a local file into a byte array and decode a local picture with getLoacalBitmap each carry hand-written stream closing in nested finally blocks. This is noisy and easy to get wrong when the methods are edited. The cleanup should keep the same results: null when the file is missing, unreadable or not a picture. Every stream still has to be closed on every path.

Today both methods declare a FileInputStream as null, open it inside try, and close it in a finally block that has its own try/catch to print a close failure. The byte reader returns null if the path is not a regular file or on any IOException. getLoacalBitmap catches only FileNotFoundException and returns whatever BitmapFactory.decodeStream gives. I want try-with-resources in both methods instead, so the compiler closes the stream. The other stream-handling code being trimmed in the project is removed outright rather than converted to this approach. Because the implicit close can throw IOException, getLoacalBitmap has to catch IOException rather than FileNotFoundException, and that import goes away. I also need to check that the project's language level and minimum Android API allow try-with-resources.

One edge case changes slightly. Today a failing close is only printed, and the already computed result is still returned. With try-with-resources, a close failure goes to the catch block, so the method returns null. I accept this because a stream that cannot close is rare. A test should check that a readable file gives its full contents, and that a missing path or a directory gives null. For getLoacalBitmap, a valid image should decode, and a missing path or a non-image file should give null.